When the PIN is given up, either because the user says they forgot it or because of too many failed attempts, the lock stops protecting the app. The settings screen still shows the apps password switch as on, because its state comes from a saved flag that nothing clears in that case. Anything else that reads that flag also gets the wrong answer. The saved setting should follow what actually happens to the lock, so the switch reads off after the PIN is given up and stays correct afterwards.

Today SettingActivity keeps the apps password flag only through PreferenceStore.isAppsPasswordEnabled and setAppsPasswordEnabled. enableAppsPassword and disableAppsPassword write the flag after the lock screen returns. The lock setup reads it to call enable() or disable() on the AppLock, with a 10000 ms timeout. The switch binding and togglePasswordLock read it too. PasswordLockHelper.getLockSetting only returns that boolean, so the lock library has no path back into our stored state. When the library gives up on the PIN, the flag stays true. The unslidable switch rebinds from the preference and keeps showing checked.

The code suggests a simpler fix: re-read the library's own state in the switch binding. That would leave the lock setup and togglePasswordLock still trusting a stale preference. I would rather give the lock manager a listener. getLockSetting returns an instance of the library's `a`, and its f() callback turns the flag off. The preference stays the single source, and every existing reader becomes correct. I also move all readers and writers to one pin-lock accessor pair, setPinLockEnabled and isPinLockEnabled, and drop the old pair from PreferenceStore. Where the new pair lives and which key it uses still needs a look.

The listener holds the application context, not the activity, because f() may fire long after the settings screen is gone. Whatever calls getLockSetting at login probably expects a boolean today and needs checking. A test should show three things: after f() fires, isPinLockEnabled is false and the switch binds unchecked; a successful enable through the lock screen writes true; togglePasswordLock launches the opposite of the stored state.